The share-dialog click listeners on the "my posts" news screen reach the fragment and the news item through opaque chains like `outer.this$1.this$0` and `this$1.val$dtContentSingle`. That makes the code hard to read and hard to keep in step with the enclosing share-dialog runnable and its item listener, which are being given meaningful names. These listeners should refer to their outer objects by readable names. Behavior must stay exactly as it is.

Right now the image-share listener holds its outer object as a `MyPostNewsFragment$8$1`. It then walks `this$1.this$0` to get the fragment and `this$1.val$dtContentSingle` to get the item. On click it dismisses `shareShowDialog`, builds a new `ShareImgShowDialog` from the activity and item, stores it on the fragment, and shows it through `XPopup.Builder`. The chain itself is the only problem. The enclosing runnable is becoming `ShareDialogRunnable`, and it exposes its parent listener as `listener`. That listener names its fields `fragment` and `dtContentSingle`. So this class has to change the type of its `outer` field and constructor parameter, and rewrite every access as `outer.listener.fragment` or `outer.listener.dtContentSingle`.

I could keep the old field names and only swap the type, but then the class would still point at fields that no longer exist. Adding helper getters is another option, but the sibling classes already use direct field access, so I'll stay consistent with them. The sibling `$8$1$2` listener and the partake-news counterpart need the same edit. `ShareDialogRunnable` itself, and whatever constructs these listeners, also need a look so that the constructor calls match. A test should check that clicking this listener still dismisses the share dialog and replaces the fragment's `shareImgShowDialog` with a new instance built for the same item.